In the trustful reactivation presenter, `closeSuspended()` and `closeSuccess()` each store a timestamp in a local variable with a meaningless name (`time1` and `time`). Readers have to work out what the value is. The variable should say it holds the start of today, so each method is easier to read. Behaviour must not change.

Both close methods do the same thing. Each computes `DateUtils.startOfDay(new Date()).getTime()`, writes it through `SharedPreferencesUtils.getEditor(...)` with `apply()`, and then calls `close()`. The only difference is the key: `SUSPENDED_LAST_SEEN` in one method and `SUSPENDED_REACTIVATED` in the other. The local names `time1` and `time` hide that the value is midnight of the current day. That detail matters to anyone reasoning about when the suspended screen shows again. The "1" suffix also hints at a second variable that doesn't exist.

I'm renaming both variables to `startOfToday` and leaving everything else alone. That means the same computation, the same keys, and still `apply()` rather than `commit()`, with the existing comment about asynchronous writes kept. I considered pulling the shared write into a helper that takes the key. For two short methods the rename is the smaller, clearer step. Because these are method-local variables, nothing outside needs to change. No new test is needed, though any existing test checking the stored start-of-day values should still pass unchanged.